The house detail page crashes when a listing comes back without special-house data, because the special labels are read before anyone checks that they exist. The renovation tag in the header also disagrees with the information grid further down the page. It treats only "1" as finished, so a missing or unknown value shows as rough. The rough label is also misspelled (毛柸 instead of 毛坯). The header should match the grid, and a page without special houses should open normally.

When the house info loads, the activity calls initSpecialHouses with mController.response.getSpecialHouses().getSpecialLabel() directly, right after the ranking block. Further down there is already a guard that checks that getSpecialHouses() and its getSpecialLabel() are non-null before filling tv_specialList_lab1 and the other label views. So the guard comes too late. A response without special houses probably throws on that first dereference, and initSpecialHouses may also get a null label. I'll move the call inside the existing guard and pass it the MetroStation station1 that the guard already pulls out. That keeps one null check and doesn't add a second. Anything initSpecialHouses sets up is then simply skipped when there is no data, which matches how the label views are handled.

For tv_renovation, the current ternary returns "精修" only when getRenovation() equals "1", and "毛柸" for everything else, including null and empty. The grid treats "2" as 毛坯, so I'll flip the test. "2" gives "毛坯" and any other value, including null or empty, falls back to "精修". That also fixes the wrong character. The TextUtils.isEmpty check stays so that a null value never reaches equals. I'll update the comment to state the new rule. The grid code itself still needs a look to confirm that mapping.

A test should open the page with a response that has no special houses and confirm that it shows without crashing. It should also check the renovation text for "2", "1" and a missing value: 毛坯, 精修 and 精修.